The init-completion listener and several other call sites get their coroutine dispatchers from an unclearly named holder, `gg.h0_2`, via fields `a` and `b`. Nobody reading the code can tell which dispatcher is meant. They should name the standard kotlinx dispatchers directly, so intent is readable and behaviour stays the same.

In `InitListener.onInitializationCompleted`, a local `dispatchContext` is assigned from `h0_2.a`. The launch that follows builds its scope from `Dispatchers.getMain()` and passes `null` as the context, so the local is never used. Other call sites show the mapping: `h0_2.a` is used where the comments say "default dispatcher", and `h0_2.b` where they say "IO dispatcher". So I read `a` as Default and `b` as IO. I'll use `Dispatchers.getDefault()` here and drop the `gg.h0_2` import. `Dispatchers` is already imported in this file.

I could delete the unused local instead. But I'm keeping this step to a one-to-one substitution across all the sibling listeners, coroutines and adapters, so it stays a pure rename. Removing dead code can come later. Whether `gg.h0_2` can be deleted once nothing references it still needs a look. A test should check that completion still launches `InitCoroutine` with `this.callback` on a main-dispatcher scope, and that nothing shifts onto another thread.